The home screen presenter refers to its reactive request handles and callbacks through short names whose meaning is unclear: the subscription list, the success and error callbacks, and the call that starts each request. They are probably meant to be the RxJava 1 subscription and callback types, but nobody can tell that from reading the code, and it breaks as soon as those names stop resolving. The presenters should use the reactive library's own public names, with request loading, error display and cancellation on view teardown behaving exactly as they do now.

Right now the presenter keeps a list of handles typed as `d.k`. It starts each request by calling `.a(...)` on the result of `ApiClient.request`, passing two anonymous `d.c.b_2` objects, one for the response and one for the `Throwable`. `cancel()` walks that list, calls `unsubscribe()` on each entry and clears it. The pattern is plainly RxJava 1: a success/error pair of one-argument `call` callbacks, a handle with `unsubscribe()`. The short names hide that, and anyone reading or changing this code has to guess what they are.

So I'll state the intent with the real library types. I'll import `rx.Subscription` and `rx.functions.Action1`, type the list as `List<Subscription>`, start both requests, `home/agg-class` and `home/hot-search`, with `.subscribe(onNext, onError)`, and loop over `Subscription` in `cancel()`. I don't want a wrapper or a custom callback interface. Every presenter already uses the same subscribe-and-collect shape, and the plain library types are the most recognisable form. The callback bodies stay as they are: the tab and ViewPager setup, showing and hiding `linearErrorReload`, the hot-search title text, and the empty error handler for hot search.

This only works if `ApiClient.request` returns an RxJava 1 `Observable`, or something whose two-argument `subscribe` returns a `Subscription`. That needs a check. The other presenters use the same pattern and have to move together: the nine-yuan, category, ddq round and ddq list presenters, and `PickPresenter`. `PickPresenter` passes callbacks through its own `request` helper, so that helper's parameter type probably has to become `Action1` as well. I still need to search the rest of the project for any remaining `d.k` or `d.c.b_2` references, so nothing is left half-converted.

On edge cases: the two-argument `subscribe` still installs an error handler, so a failed request is still routed to the error callback. The empty handler on hot search stays deliberately silent. For tests, I want `cancel()` to unsubscribe every collected subscription and leave the list empty. Neither callback should touch the view after cancellation. The category request should show `linearErrorReload` on error and hide it on success.